The view lookups in our view holders, adapters and dialogs are full of explicit casts like `(TextView) findViewById(...)` and `(SimpleDraweeView) findViewByIdEfficient(...)`. These casts are redundant: the lookup methods infer the target type. They clutter the code and bring IDE/lint warnings about redundant casts. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this view holder, the avatar binding, the status views (`text_status`, `text_tip`, `image`, `btn_next`) and the `sdv` lookup each cast the result of `findViewByIdEfficient`. Across the codebase, `findViewById` calls on `view`, `itemView` and `inflate` are assigned to fields and locals the same way. Android's `findViewById` is generic and infers the type from the assignment target. `findViewByIdEfficient` probably does the same, but I still need to check its signature in the EfficientViewHolder library. If it returns a plain `View`, dropping the cast will not compile. So the plan is to remove each cast and keep the declared types, so every variable stays the exact type it was. Adding casts elsewhere or weakening the declared types would be the wrong direction.

A wrong layout type still fails at runtime with a ClassCastException either way, so nothing changes there. I leave the existing quirks alone, since this is a cleanup only. One is the null-avatar path that leaves a recycled image in place. Another is the status switch that leaves views untouched for unexpected values. The same edit covers PartyJoinViewHolder, both cart adapters and ProductPicker2Dialog. There is no new behaviour to test. A successful compile and the existing list and dialog screens rendering as before are the check.